Several screen and action classes, this menu screen among them, take and store their coroutine scope as `o6.x_2`, an opaque type whose meaning can't be read from the code. That makes it hard to see what the field is for, and hard to hand these classes a normal `kotlinx.coroutines.CoroutineScope` without some adapter. The scope parameters and fields, and any locals copied from them, should be typed as `kotlinx.coroutines.CoroutineScope`. This should apply the same way across every class that has such a scope, so that callers and readers deal with one recognisable type.

Right now `MenuScreen` stores `scope` as a public final `o6.x_2`. Both of its constructors accept it, the stage-0 one with `kind = 0` and the stage-1 one with `kind = 1`. In the stage-0 branch the field is copied into a local `scope` next to `nameState`, `selectedGroup`, `restaurant`, `repository` and `dishState`, probably so it can be captured when work is launched. The name `o6.x_2` says nothing, so a reader has to chase it down to learn it is a coroutine scope.

What I want is for the declared type to match what the field actually is. In this class that means four places: the field, the local in the stage-0 path, and the `scope` parameter in both constructors. I am not changing any logic. The constructor parameter order stays exactly as it is. That matters because the comment on the second constructor warns that callers match parameters by position, and most of the parameters share the type `y0.x0_2`. Reordering anything now would risk silent mix-ups.

I could add a typealias, or wrap the scope in a small adapter, but either one just moves the opaque name somewhere else. Writing the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere fits the existing style, since other types here such as `y0.x0_2` are also written qualified. It also leaves no doubt about which type is meant. I still need to check whether `o6.x_2` is simply the same interface as `CoroutineScope`. If it is, every call site that passes a scope keeps compiling with no change. If it isn't, each caller that passes an `o6.x_2` has to be found and updated, and so does any code that calls `launch` or similar on the local, so that it now resolves against `CoroutineScope`.

The same scope type shows up across the codebase, so the change has to happen together. `WeddingSiteContent.launcher`, `NavOrderSheet.scope` and its local copy, the several `DetailAction` case constructors (0, 12, 10, 3, 7 and possibly more), and both `SheetContent3` constructors all need the same retyping. There are probably more classes beyond those. If I leave even one class on the old type, there is a mismatch wherever a scope is passed from one of these classes to another. So I will search the project for any remaining `o6.x_2` that means a scope. One thing I must not touch is `WeddingSiteContent`'s field named `scope`, which is typed `c7.a0_2`. That is a different thing, and only its `launcher` changes.

Edge cases are few, since this is a change of declared type only. Nullability doesn't change, because the field is still assigned straight from the parameter. The `kind` discriminator and every other field assignment stay the same. The one real risk is a caller that passes some other object through the positional constructors. With the new type that becomes a compile error, which is actually a good outcome.

For tests, the main check is that the project compiles with no `o6.x_2` left in scope positions. Beyond that, a test should build a `MenuScreen` through each constructor with a real `CoroutineScope`, such as a test scope. It should then assert that `scope` holds the very same instance and that `kind` is 0 or 1 as expected. Running the stage-0 path should still launch its work on that scope, and I can confirm that by watching the test scope run it. Similar construction tests for `NavOrderSheet` and the `DetailAction` cases would catch a positional slip in any of the retyped signatures.